The close-button dialog frame's binding inflates through a layout id from a `res.LayoutIds` class, while the other binding classes use `app.resources.StringIds`. The dialog should inflate from the same shared id source as the rest, so the binding resolves the right layout.

Right now `CloseDialogBinding.inflate` imports `res.LayoutIds` and passes `LayoutIds.dialog_close` to `ViewDataBinding.inflateInternal`, then casts the result to `CloseDialogBinding`. The other bindings being reworked alongside it move off their own id holders onto `app.resources.StringIds`, for example `item_home_list`, `button_goods_color` and `view_tab_bottom_menu`. So this file is the odd one out. I switch the import to `StringIds` and pass `StringIds.dialog_app_container`, which is the id for this dialog frame there.

The cast only holds if that id maps to `CloseDialogBinding` in the binding runtime's lookup. I still need to check that mapping. The comment saying it "always inflates dialog_close" now names a different id than the code uses, and may need updating. A test should inflate the binding with a real inflater and assert that the returned object is a `CloseDialogBinding`. This covers both attachToRoot true and false, so a wrong id surfaces as a ClassCastException.